The tab-strip combo box can fail in two cases. Rendering the combo's own displayed value calls the renderer with index -1, which is passed on as a tab index. Showing the popup before the tabbed pane has been recorded anchors it to nothing. Both should work: the selected value renders with no tab icon, and an early popup opens at the invoker it was given.

The cell renderer only sets a tab icon when tabStripUI.mInvoker is non-null. It uses maxIconWidth > 0 to decide and passes the list index straight to getIconAt. Swing also calls the renderer with index -1 to paint the combo's current value. That -1 reaches getIconAt, which probably throws for an out-of-range index. I'll add an index >= 0 guard to the same condition, so the value cell gets a null icon like the other icon-less cases. I'll also extend the comment to cover it. I'm not trying to map -1 to the selected tab, because the value display isn't meant to carry a tab icon.

The popup's show override always passes tabStripUI.mInvoker to super.show. Before setupPopup has run that is null, so anchoring would fail. The fix is to fall back to the invoker argument when mInvoker is null, and to keep forcing the tabbed pane once it is known.

A test should render at index -1 with a tabbed pane set and check for no exception and a null icon. A second test should show the popup before setupPopup and check that it anchors to the invoker passed in.